Meetings stored locally keep their host relations and images, but their attached media and products are not saved. So a meeting loaded from the database lacks them. The meeting DAO should persist a meeting's media and product relations alongside its other relations.

Today UserMeetingDAO offers insertHostRelations and insertImages next to meetingDetailFlow, but nothing writes the media or product links of a meeting. UserMeetingMediaRelationEntity and UserMeetingProductEntity exist as plain data classes. Their comments say there is one row per meeting and media or product id, and that meeting stays reassignable. They are being made Room entities with composite primary keys on meeting plus media and on meeting plus product. Each needs an insert entry in the DAO, declared the same way as the existing relation inserts, so whatever code saves a meeting can store them.

The abstract declarations here carry no annotations, so I still need to check how the existing inserts get their conflict strategy. With composite keys, reinserting the same pair should probably replace the row rather than fail. The entities also have to be registered in the database class, probably with a schema migration. A test should pin down that inserting the same meeting–media pair twice leaves one row, and likewise for products.